The list class used by the tree layouter, `o.y.C`, hands out its iterator through a method named `d_8()`. The name says nothing about what it does, which makes the level loops, the contour merging and the offset summing in the layouter hard to read and easy to misuse. The method should go by the readable name `cursor()`, and every caller should use that name. This is purely a rename: the layout results must not change at all.

Right now every traversal of an `o.y.C` in the tree layouter starts with `d_8()`. It returns an `o.y.i` iterator, which the loops walk with `hasItem()`, `item()` and, in `totalOffset`, `t()` to advance. The places that use it are the pass that caches the maximum node size per level, the pass that centres nodes in their level, the bend-placement loop over `levelNodes`, the contour merge that sets up `leftIt` and `rightIt` from `mergeInfo.rightContour` and `leftInfo.leftContour`, and the summing of `Extent.distance` in `totalOffset`. The name `d_8` is unclear. Nothing in it tells the reader that it yields a cursor over the list, so the fix is to use the name `cursor()`.

I am renaming the method on the list type rather than wrapping it with a second accessor next to `d_8`. Keeping two names for the same iterator would leave the unclear one in use elsewhere. Because the method itself is renamed, every caller in the project has to change in the same step or the build breaks. That probably reaches well beyond this layouter, so I still need to search for all remaining `d_8` calls on `o.y.C` and its subclasses. I also need to check whether any subclass overrides `d_8`, because a missed override would silently stop being called.

Behaviour must stay identical. The iteration order and the cursor semantics do not change, and an empty contour still sums to 0 in `totalOffset`. A regression test should lay out a small fixed tree, including a node with more than one child so that bends and contour merging are exercised. It should then assert that the node coordinates and bend points are unchanged from before the rename.